When a friend comes online after I have logged in, the contact screen's periodic refresh does not show them online. The online count stays at its old value and the friend is not listed as online. Each refresh should pick up friends who came online since the last one, so the list stays current without logging in again.

At present the contact screen's timer calls getOnlineFriend, which sends "friendlist.getOnlineFriend". ContactActionListener answers that reply by posting MSG_UPDATE_FRIENDLIST. That update only redraws the list from whatever statuses are already stored. The statuses are kept on the friend list itself, in FriendInfo.status and GroupInfo.online_friend_count, and this reply does not change them. So Bob coming online never reaches the screen. I will make getOnlineFriend ask for the first page of "friendlist.getFriendGroupList" the same way FriendListHandler.requestFriendList does, with an empty uinList, a friendCount of 20 and a groupCount of 100. That lets the existing handler store the statuses, fetch the remaining pages and notify the screens through ContactFriendListObserver. The getOnlineFriend branch in ContactActionListener then has no purpose, so I drop it and update its comment.

The test logs in as Alice and checks that the list begins "Online friends | [0/3]". It then marks 10002 online on the server under the state lock, runs scheduleTimer, and waits for "[1/3], Bob | Busy." to appear.